The equality check in CouponProductEntity is hard to read. Every field comparison is prefixed with a redundant `this@CouponProductEntity` label, so the boolean expression turns into one long, noisy line. It should compare the same fields with the same semantics in a form people can scan quickly.

The equals override for CouponProductEntity, nested inside CouponProductsEntity, compares currency, desc, defaultAmount, exchangeRate, minAmount, maxAmount and unitSize against `other`. Each left-hand operand is qualified with `this@CouponProductEntity`. Inside the class's own member function, an unqualified name already resolves to the receiver's property, so the label adds length without changing meaning. I plan to drop the qualifier and leave the same conjunction of seven comparisons in the same order. The existing comment about exact Double equality on exchangeRate still holds, since `==` on the Double stays as it is.

One thing needs a check first. A bare name only resolves differently if a local or lambda receiver in equals shadows one of these names. From the context I have, that is probably not the case, but I will confirm it. A test should pin down that objects equal in all seven fields compare equal, that any single differing field makes them unequal, and that exchangeRate values of 0.1 and 0.1000001 do not match.